When a publish request's callback shows an error toast, it calls Looper.prepare() then Looper.loop(). That leaves the callback thread stuck and can break later callbacks on the same thread. A null response also crashes the failure branch. Error messages should still show as toasts, without either problem.

Right now PublishRequestListener handles a success or failure response by sending 1005 or 1004 to activity.handler. If an ERRORDESTRIPTION string is present, it then calls Looper.prepare(), makes a Toast and calls Looper.loop(). Looper.loop() does not return, so the callback thread stays parked for good. Looper.prepare() also throws if the thread already has a looper. In the else branch, map.get is called without a null check, so a null map there throws an exception.

I'll send the toast through the shared ToastUtil.show(activity, message) helper. The same fix is going into the other request listeners, so every listener handles this one way instead of each one running its own looper. The failure branch will read the description only when map is non-null. The handler messages stay as they are and are still sent before the toast. A test should check three things. Both branches deliver their message and then return. A null map gives 1004 and no crash. Repeated callbacks on one thread do not throw.